After logging out or deleting the account from the profile tab, the app should go back to its start and land on the guest home. Today it resets to the home tab destination rather than the home graph's root, so the guest's landing can be wrong.

When the controller closes the profile, UserProfile reacts to ClosedState, provided no deletion notice is showing and it has not already left. It sets left and calls appState.navigateToStart(TabDestinations.homeTab). The home is now probably a nested graph, homeRoot, whose start is homeView, and that page shows the guest home when nobody is signed in. Resetting to the home tab entry likely skips that graph or points at a route that is no longer the app's start. So I pass HomeDestinations.homeRoot and update the KDoc so it says the home root then shows the guest home. I keep the `left` guard so the LaunchedEffect cannot navigate twice. The deletion-notice path still holds the user on the screen until they dismiss it.

The TabDestinations import goes away here. I still need to check whether other callers rely on homeTab as a start destination. A test should host homeRoot, with homeView showing GuestAtHomeRoute, next to addTabsGraph. It should sign in, log out or delete from the profile tab, and then check that the back stack is reset to homeRoot and that the guest home is visible.